Every Robolectric test that runs against the stub server carries its own copy of the same setup. Each one starts and stops the server by hand, builds the home screen itself, and pulls the next started activity out of the shadow. These copies are already drifting apart. Some wait for the next screen and check which screen it is; the search test does neither, so a slow or wrong navigation shows up as a confusing failure further on. The wanted outcome is that these tests share one way of doing these steps. The search test should also check that the screen it opens really is the query screen.

Right now ListenQueryTest runs under RobolectricTestRunner. It starts StubServer in a @Before and stops it in an @After. It builds Tabhome directly and clicks queryBtn. Then it takes the intent from getNextStartedActivity right away and builds ListenQueryActivity from it. It never waits for the activity to be started and never checks the intent's component. CollectionListTest and ListenMenuListTest repeat the same server lifecycle. They also borrow a page lookup from HomeDailyTest, and one of them idles and checks the component by hand. I'm pulling all of this into one abstract base class, OnStubServer, which the tests extend. It owns the runner and the server start/stop. On stop it also logs out through UserDataMan, so no signed-in user leaks from one test into the next.

I'm choosing a base class over a JUnit rule. The tests also share static steps: openHome, page, and openNext. With a base class those read naturally without a prefix. openNext idles until a started activity appears, asserts that its class name matches, and then builds the activity. With it, the search test gains both the wait and the check for free. This test class then loses its own setup, the Robolectric and Intent imports, and the shadowOf import. The assertions about the search results stay the same. Any other stub-server test should probably move to the base class as well, and HomeDailyTest.page may now be redundant, though that still needs a look. The base class should make one thing certain: opening the wrong screen fails with a clear assertion, not a null intent.